Date formatting calls across the app go through a helper class named StringUtils2, a confusing name that suggests a second or temporary copy of StringUtils. Callers should use one clearly named StringUtils, so that date helpers are found in one obvious place and formatted output stays exactly as it is now.

This presenter formats API timestamps in two ways. getFormattedDateTime gives "dd MMM yyyy, hh:mm a" and getFormattedTime gives "hh:mm a". Both pass the string to StringUtils2.formatDate with API_DATE_FORMAT as the input pattern. The same StringUtils2 reference runs through many callers: the chat, enquiry, dashboard, attendance and credit presenters, the conversations adapter, and VerticalDayModel. Some of them also call parseApiDate and formatApiDate. The "2" suffix gives no hint of a difference, so the fix is a plain rename. I will switch every import and call site to StringUtils and leave the method names, arguments and patterns as they are.

I could keep StringUtils2 as a thin alias. That would leave two names for the same helpers, so I would rather move everything over in one step. I still need to check that StringUtils provides formatDate for both the String and Date forms, plus parseApiDate and formatApiDate, with the same null and parse-failure behaviour. ConversationsAdapter depends on a null return when parsing fails. A test should confirm that each of these formats, and unparseable input, gives the same output as before.